The toolbar color listener still points at old names for the activity's view binding (the app bar layout, the bottom navigation bar and the mini player control). The main activity layout now exposes these views under different names, so the listener no longer matches the binding and the build breaks. It should color the app bar, the bottom bar and the mini player through the current names again.

ToolbarColorListener is a destination-changed listener. After choosing the colors for a destination, it paints activity.binding.appBarLayout, activity.binding.bottomNavigation and activity.binding.playerControlView. It also looks up the play/pause button, the close button and the title inside the player view by id, and tints them with miniPlayerAccentColor. NewsActivity already uses binding.navigationBottomBar and binding.miniPlayerControl when it sets up the bottom bar and the ActivityMiniPlayerHelper, and it is moving from binding.toolbar to binding.navigationToolbar. The generated binding follows the layout ids, so the listener's three property names are stale. The app bar is probably exposed as appbarLayout now, but I need to confirm that against the layout.

The fix is to rename the references and nothing else: appbarLayout, navigationBottomBar, and miniPlayerControl for the background and for all three findViewById calls. Keeping a second set of ids in the layout just to fit the listener would only hide the mismatch. The findViewById calls are platform-typed, so a player layout without one of those ids still gives null and a crash. This rename does not change that, and it still needs a look on its own. Beyond a clean compile, a test should navigate between the news and podcast destinations and check that the app bar, the bottom bar and the mini player get the expected background and accent colors.